The payments test in the main-tabs job test does not check anything at the end. It opens the city sheet, picks Almaty, switches to Categories and picks "Mobile and internet", then only prints debug output about texts, category state and the fragment stack. Picking the city by tapping text in the sheet's dialog window is also fragile under Robolectric. The test should select the city reliably, drop the leftover debug prints, and assert that the "Mobile and internet" category shows exactly the providers "Mobile top-up" and "Home internet", so a regression in the payments flow makes the test fail.

Right now the payments scenario drives PaymentMainViewModel with PaymentMainEvent.CityClick and then finds the PaymentMainCityBottomSheet. It picks "Алматы" by calling tap on the sheet dialog's decorView. After that it taps "Categories", reads PaymentCategoriesState from the main screen's ViewModel and fires CategoryClick for "Mobile and internet". Three println lines prefixed "DBG" remain, and no assertion follows. The test passes as long as nothing throws, so it pins down nothing about where the flow ends up.

Tapping inside the bottom sheet's dialog window is the weak step. The sheet content sits in a separate window, and the tap helper searches Compose nodes for text, so it is probably unreliable there. Two other steps in this test already go through ViewModels: the city button and the category click are both setEvent calls. I'll do the same for the city. I'll get PaymentMainCityViewModel from the sheet with ViewModelProvider, read viewState as PaymentMainCityState.Success, and send PaymentMainCityEvent.CityClick with the single item named "Алматы". A settle follows so the selection propagates. If the state isn't Success, the cast fails loudly, and that failure is what I want. The single lookup also catches a missing or duplicated city.

For the outcome, the CategoryClick should end with a PaymentNestedListFragment in the root fragment manager. I'll take the single instance and read its binding.paymentsRecyclerView adapter as a ListAdapter. From currentList I keep only the PaymentCategoryAdapterModel.Item entries, since the list probably also holds headers or other row types. I map those items to data.name and assertEquals them against "Mobile top-up" then "Home internet". Asserting on the adapter's list avoids reading recycler views as text, and it checks both the content and the order. This relies on binding being reachable from the test, which I still need to confirm.

The other edits are small. The texts() helper repeats the MainScreen lookup that main() already does, so I'll have it call main(). I also drop the DBG prints. The new imports are the city ViewModel, its event and state, ListAdapter, PaymentCategoryAdapterModel, PaymentNestedListFragment, and assertEquals. The "Main card" tap in the my-bank test gets a short comment saying it hits the row.

The test should pin down that choosing Almaty and then "Mobile and internet" leads to one nested list fragment. Its items must be exactly those two providers, in that order.